The player control classes in player.controls, such as SendCommandAction for shades, are typed against the project's own lambdas.Callback0 and Callback1 interfaces. The composable and button APIs they hand callbacks to use Kotlin's standard function types. They should use those standard types directly, so no parallel callback family has to be kept in line.

SendCommandAction is a zero-argument click handler that implements lambdas.Callback0. It holds an onChange of type lambdas.Callback1, a UiKnxShade state and an int kind. Kind 1 sends the start/stop value to the stop address; kind 2 and any other kind send the close/down value. Sibling classes in the package (PlayerControlsContent, NotifyStateAction, LabeledButtonContent, VolumeSliderContent) also use the lambdas.Callback types. Where these objects are passed on, they are cast to lambdas.Callback0, for example in the Buttons.button and actionButton calls. I'll make the class implement kotlin.jvm.functions.Function0 and type onChange and the constructor parameter as Function1. I'm switching to the standard interfaces rather than adding adapters, because adapters would keep two type systems alive.

The siblings have to move in the same step. Composable bodies become Function2, and the casts at call sites change to Function0, or the code stops type-checking. Related node factory and key setter types in nodes.NodeSetters probably need the same treatment. Behaviour per kind must not change. A test should check that invoke on each kind still sends the same value to the same address, and that onChange is still the callback passed into the constructor.